The test helper that registers a fresh user and signs them into the app spells every type out with its full package path. That covers the request params, the HTTP listener, the network client, the Robolectric environment, the User model and the application class. The method is hard to read and stands out from the rest of the file. It should read like ordinary code with normal imports, and its behaviour should stay exactly the same.

Today signIn in ServerSupport builds a user name from System.nanoTime() and posts it to reg with password 123456 and a phone number. It waits until the listener stores the token, then builds a User and hands it to MyApplication.updateLoginParams. It works. The trouble is that every type in it is written as a fully qualified name: com.ab.http.AbRequestParams, com.ab.http.AbHttpListener, com.elterio.zhiai.web.NetworkWeb, org.robolectric.RuntimeEnvironment, com.elterio.zhiai.model.User and com.elterio.zhiai.application.MyApplication. That makes the chained call and the cast noisy. The file already imports StubServer and java types normally, so the method is the odd one out.

I'll add imports for those six types and use the simple names, leaving the logic untouched. That means the same parameters, the same await on token[0], and the same fields set on the user, with the cast still going to MyApplication. The alternative of moving the registration into a separate helper would change structure for no gain here. I need to check that none of the simple names clash with another import or a nested type in this file. User is the likeliest to collide. If one does, that name stays qualified. No test is needed for the change itself. The existing tests that call signIn should still compile and pass, and that confirms nothing moved.